TopicsFragment queries and drives its RecyclerView layout managers through short, unclear method names such as c(), d() and a(...) on LinearLayoutManager and StaggeredGridLayoutManager. Nobody can tell from reading the code what these calls do, and they probably do not resolve against the public RecyclerView API the project builds with. That leaves visible-item tracking, scroll-position restore and the toolbar-visibility logic fragile and hard to maintain. The fragment should use the documented public layout-manager API for first/last visible positions and for scrolling to a position with an offset, and keep its current behaviour.

Wherever TopicsFragment needs the visible range, it casts mListView.getLayoutManager() and calls c() for the first position and d() for the last. This happens in the exposure-measurement helper near the top, in the scroll listener that sets currentPosition, in the block that looks up the last visible child, in the loop over GalleryTopicItem entries, and in the position-saving code. The staggered branch calls a(new int[2])[0] or a((int[]) null). The restore path calls a(targetPosition, -view.getTop()) on the linear manager, while the staggered branch just above it already calls scrollToPositionWithOffset. Those short names tell a reader nothing, and the mismatch in that one if/else shows the code was not consistently written against the named API.

The fix is to map each call to its public equivalent. c() becomes findFirstVisibleItemPosition(). d() becomes findLastVisibleItemPosition(). The staggered a(int[]) becomes findFirstVisibleItemPositions(int[]). The two-argument a on LinearLayoutManager becomes scrollToPositionWithOffset(int, int). I have to choose between the "visible" and "completely visible" variants. One block names its locals firstComletelyVisibleItemPosition, which suggests the completely-visible methods. But the code then uses last minus first as a child index, and its comment assumes child 0 holds the first item. The first attached child is the partially visible one, so the plain visible variants are probably what keeps that arithmetic consistent. I keep the local names as they are to limit churn.

For the staggered manager, passing null lets it allocate an array of span-count length. The scroll listener passes new int[2], which matches the two spans the comment says setupAdapter configures. Both forms keep working with the named method, and element 0 is still the value used. The null-and-length check in the position-saving code stays in place.

There are edge cases to keep in mind, though the rename does not change them. These methods can return RecyclerView.NO_POSITION when nothing is laid out. The GalleryTopicItem loop then runs from first to last, and adapter.getItem(pos) may return null; the loop already skips null items and null targets. Whether getItem tolerates a negative index still needs a look. The comments next to the scroll listener and the child lookup still refer to a() and c(). They describe the same behaviour, but they are worth rewording so they match the new names.

The same unclear names appear elsewhere. JoinedGroupsBezierView uses b(HORIZONTAL) for orientation and c()/d() for its visible range, so it gets the same treatment: the orientation property and findFirst/LastVisibleItemPosition. New code, such as the skynet event fragment and AdvancedRecyclerView, already imports androidx.recyclerview.widget directly. This fragment should read the same way. Other call sites in the project probably need the same sweep, so I will search for remaining single-letter calls on layout managers.

The first check is that the fragment compiles against the androidx RecyclerView artifact. After that, an instrumented or Robolectric test should populate the list with a linear manager, scroll part of the way, and assert two things. First, currentPosition equals the adapter position of the top partially visible row. Second, saving and then restoring the position brings the same item back to the same top offset. A second test case should repeat this with a two-span StaggeredGridLayoutManager, so the findFirstVisibleItemPositions path and its element-0 choice are covered.